The presentation remote stops working properly after the screen is left and reopened. Once the activity is stopped and resumed, touching the mouse pad no longer moves the pointer on the PC, because nothing is sent any more. Coming back also leaves an extra one-second status timer running, so the connection check and elapsed-time refresh run more often than intended. Returning to the presentation screen should leave exactly one timer running and a working mouse pad, just as on first launch.

Today the mouse sender thread is created and started once, in the setup path that also sends "83 1". Its loop reads mouseX, mouseY and refreshMouseMove, which the touch listener writes on the UI thread. When the activity stops, that loop ends. onResume never starts a new one, so touches after a resume update the fields but reach nobody. Separately, runTimer builds a fresh Handler every time it runs and posts a self-repeating tick to it. If runTimer runs again when the screen comes back, which I should confirm at its call sites, the old chain is never cancelled and two tick chains run side by side.

For the sender, I'll keep both the Runnable and the Thread in fields. A Thread can't be started twice, so onResume makes a new Thread around the same loop when the current one is no longer alive. The isAlive guard avoids a second sender when the loop never ended. Because the fields now really are shared across threads that come and go, I'll mark mouseX, mouseY and refreshMouseMove volatile so the sender sees what the touch listener writes. For the timer, I'll replace the per-call Handler with one held in a field and clear its pending callbacks and messages before posting, so each call restarts the chain instead of adding another. Tracking the posted Runnable would also work, but removeCallbacksAndMessages(null) on a dedicated handler is simpler and nothing else posts to it.

A test should open the screen, let the looper idle and record how many messages are queued, then stop, wait for the sender to end, restart and resume. The queue size should match what it was before. After that, a touch on the mousepad should send a "19 x y" line to the PC.